The folder name resolver's API is being reworked: methods are renamed and its lookups, along with the folder repository's list, can now report missing values. The "move to folder" target list has to keep compiling and working against it. It should produce the same targets as before, skip any empty entries the repository returns, and still leave out the current folder and folders without a label, so moving messages keeps working.

Today FolderMoveTargets asks specialFolders for a target name in addFolderItem and skips the folder when that name is null or is the current folder. When refreshing, it walks folderRepository.getFolders(serviceId) directly. For each visible non-draft folder it builds a FolderUIItem from getDisplayName and getRelativePath, and sets the message count with an if/else on folder.parentId. The resolver now exposes the label lookup as getItemLabel, and getParentPath becomes parentPath. FolderViewModel's tree building needs the same rename. The resolver's name and path lookups probably return nullable values now, and the repository's list probably holds nullable elements. Other callers of the resolver still need a look for the renames.

I'll switch to getItemLabel and keep the null check and the isSameFolder check exactly as they are. I'll run filterNotNull over the repository list so null entries are dropped instead of dereferenced. The builder's name and path need non-null values. I'm asserting them with !! rather than skipping folders silently, because a visible folder without a display name or path would be a resolver bug I want to surface. The catch is that such a folder now throws instead of being quietly mishandled. The parentId expression collapses to an elvis with the same result. A test should check that null repository entries are skipped, that the current folder and label-less folders are excluded, and that the remaining targets keep their names, paths and order.